ItemHolder carries public methods that nothing in the project appears to use: the bulk child-removal helper and the getters for the expanding and swipe-mode flags. They bloat the API and mislead readers about what callers rely on. Trim them so the class exposes only what is actually used, with no change in behaviour.

ItemHolder has a removeAll that loops while children.size() is above zero and calls remove on the last element each time. It also has isExpanding and isSwipeMode, which just return the expanding and swipeMode fields. These seem to be dead surface. The setters setExpanding and setSwipeMode stay, and so do the fields, because layout and other internal code probably read them directly. Only the public read access and the bulk-remove helper go. I could mark them deprecated instead, but for a class with no outside consumers that only delays the cleanup.

Before I delete anything I still need to search the whole project, including subclasses and any reflection or binding code, for calls to removeAll, isExpanding and isSwipeMode. Any caller I find needs another way to do the same job: for example looping remove over the children itself, or tracking the flag on its own side. The other changed files probably handle exactly that. There is no new behaviour to test. A clean build is the real check, plus the existing layout and remove paths still working.